Two things in the question-bank app's startup wiring are not real yet. First, when the question-bank module asks the host to sync, it only gets back whether the user is logged in, so a signed-in user's practice data is never synced. Startup should run a real data sync, and the question-bank home should refresh only when that sync succeeds. Second, the payment module gets no prefix for its no-login wap pages. Pages such as the shop pay page need that prefix so they open at the configured shop server, not at a wrong or empty address.

In initCommon, the QbankInitConfig handed to QbankTransferHelper2.syncData sets isSyncEnabled to true. Its startSync, though, just calls callback.onSuccess(isLoggedIn) straight away. So "sync" here is really a login check: nothing is fetched or uploaded, and a signed-out user still gets a success with false. I want startSync to run DataSyncHelper.sync with the app context from AppContextHelper.getContext(). I'll bridge its SyncCallback to the module's callback: onSuccess maps to callback.onSuccess(true) and onFail maps to callback.onError(). I'm passing true, not isLoggedIn, because the success now means the sync actually finished. I'll leave it to DataSyncHelper to decide what a signed-out user means, though I should check whether it fails or no-ops in that case, since that decides whether the home page refreshes. I'll reword the KDoc to match, so it no longer says the refresh depends on being logged in.

In initShoppingCartProxy, the PayBuilder gets the API env, device id and callback, but no H5 prefix. The pay pages are built as wap URLs, so their base has to come from configuration. I'll pass setH5_Prefix with ServerSetting.url applied to the shop wap address. That way tests and other environments can point it at a different server, and I avoid hardcoding the host. I also need to confirm that ServerSetting.url keeps the trailing "/wap/" path.

For tests, the existing pay-page test should also assert that the URL starts with the local server's base plus "/wap/?", which pins the prefix. A new test should log a user in (id 7), run consent so that initApp runs, and wait for DataSyncHelper.isSynced. Then it should check that the server's dataSyncs table has exactly one record, for userId "7". That proves startSync really hits the sync path for the signed-in user.